The engine accessor class doesn't compile against the current ResourceReader and DebugLog APIs. It still calls the old method for reading an enrollment resource buffer and the old throwable-logging overload. Both call sites need to use the current names so the class builds again, with behaviour unchanged.

Two call sites in Ivw6p0Accessor depend on helper APIs whose names have probably changed elsewhere in the project. While loading voiceprint enrollment resources, the code builds a ResourceReader for each non-empty entry in splitVprEnrollResInfos and calls read(0, -1) to get the whole buffer. It then closes the reader and logs an error if the buffer is null. In the catch block around the file write, it calls DebugLog.logDebug(TAG, "", e) and then returns 20010. I need to check that ResourceReader now exposes readBytes with the same (offset, length) meaning. I also need to check that DebugLog offers logDebugWithThrowable for the three-argument form.

I'm only renaming the calls. I'm not adapting the helpers back, because other code probably already uses the new names. The arguments stay the same, so the full-read semantics of -1, the null check and the 20010 return code are untouched. Any test should confirm that enrollment resources still load byte-for-byte and that a failed write still returns 20010.